When a reader supports a book from the reader settings dialog, the stored support record holds the device ID instead of a time. The local "already supported" state should last until the end of the current day and then lapse, the same way on every support screen.

Right now both the success branch and the -502 branch of the support request in ReaderSettingsDialog call UserPrefs.setSupport(book.getNovelid(), DeviceInfo.getDeviceId()). Whatever reads that value back later probably expects a moment in time, so a device ID can't mark when the support should stop counting. The fix is to store the end of today as seconds since 1970 instead. I'll put that calculation in DeviceInfo as getSupportExpiry, which rolls a Calendar to hour 24 of the current day and returns it as an int. I'll also use it in both BookInfoFragment variants and in WL_Reader, so every screen computes the same value rather than each one doing its own Calendar math.

I still need to check that setSupport accepts an int, and whether the code that reads the value compares it against the current time in seconds. The -502 branch means the server says the book is already supported, and it should store the same expiry as the success branch. A test should freeze the clock late in the day and check that the value is the next local midnight. It should also check that a record stored yesterday no longer counts today.